Pulling to refresh on the notifications screen wipes the locally stored notifications and fetches again, even when the user is not logged in or not verified. A refresh should only clear and reload for a verified user. Otherwise the spinner should just stop, so cached data isn't lost and no fetch runs that shouldn't.

Right now the refresh listener on swipeLayoutNotifications always deletes every Notifications row, resets pageNumber to 1 and calls getNotifications. The initial load later in onCreate reads the logged User via Select and probably only fetches when verifiedStatus equals verifiedUser. That means the refresh path skips a check the normal path applies. The same gap exists in the feedback screen's refresh handler, which gets the matching guard.

I'll look up the User again inside the listener instead of capturing loggedUser. loggedUser is declared after the listener, and a fresh read reflects the user's state at the moment of the pull. If the user is null or unverified, I skip the delete and the fetch and set isRefreshing to false, so the spinner doesn't hang. A test should pin down both branches: an unverified or missing user keeps the table intact, makes no fetch and stops refreshing, while a verified user clears the table and fetches page 1.